The file browser adapter refers to its row layout, its views and its file and folder icons through hard-coded integer resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Any edit to the resources can shift them, and the list would then inflate the wrong layout or fail to find its views. I want the adapter to refer to these resources symbolically, like the other list adapters in the app, so that builds stay correct when resources change and the code says what it uses.

Right now FileBrowserAdapter passes a bare integer to inflate in onCreateViewHolder. It also passes bare integers to findViewById in FileViewHolder for the icon, name and size views. In onBindViewHolder, two more literals choose between the file icon and the folder icon, and the up-directory row uses the folder one. None of this is checked by the compiler against the actual resources. A renumbering after adding a layout or drawable would break the browser silently, or through a null view at runtime. The other adapters (DataEditAdapter, SymbolAdapter, ItemListAdapter) are getting the same treatment, so I'm doing this one alongside them.

The fix is to import the app's R class from cn.renberix.diself2 and use names. The row layout is R.layout.item_file. The view IDs are R.id.icon, R.id.title for the name (which ItemListAdapter also uses for its title) and R.id.file_size. The drawables are R.drawable.ic_file and R.drawable.ic_folder. I need to confirm that each name actually resolves to the number it replaces. The name view maps to title, not to something like name, so I should check that item_file really declares those IDs. I'm not going to touch the string handling through StringDecoder or the size formatting, since that is separate from this cleanup.

Behaviour should not change. A quick check is to open the browser on a directory with both files and subfolders. Files should show the file icon and a size, folders the folder icon, and the up entry the folder icon. The build itself catches any missing name.